The simple-provider library's public surface is unreadable. The table annotation is called a_2, and its attributes (a, c), the Column attributes (a, b, d, e, f, l), the SimpleProvider hooks (a(), b(), a(db, old, new)) and the CREATE TABLE helper a(...) all have single-letter names. Anyone declaring a table contract or writing an upgrade step has to guess what each letter means. These should carry descriptive names throughout the library and every provider that uses it, with no change in behaviour or in the generated SQL.

SimpleProviderUtils builds a CREATE TABLE statement from a contract class. It reads the table name from the a_2 annotation's a() and walks the Column annotations. It appends a() as the type name, adds PRIMARY KEY AUTOINCREMENT when b() is true, NOT NULL for d(), UNIQUE for l(), and DEFAULT followed by f() when e() is true. It moves the primary-key definition to the front and joins everything with commas. The logic is fine, but nothing in the names says what it does.

I'm renaming rather than wrapping. Aliases or a second annotation would leave two ways to declare the same thing, and the letters are useless to keep. So a_2 becomes Table with name and defaultSortOrder. Column gets type, primaryKey, notNull, unique, hasDefault and defaultValue. The helper becomes createTableStatement. On the provider side, a(), b() and the three-argument a() become getDatabaseName, getDatabaseVersion and onDatabaseUpgrade. Every provider that overrides these has to move at the same moment, and so do the contract interfaces and the comments that name a(). RadioChannelsProvider, AudioEffectsProvider and RssNewsProvider need this, and other subclasses probably do too. I still need to check whether SimpleProvider itself reads the sort-order attribute, because that code also has to follow the rename.

The output must be identical to today's. I have to keep the mapping of each letter exact: d is notNull, l is unique, e and f form the default pair, b is primaryKey. Swapping any of them would silently change schemas and break upgrades. A test should build the statement for a contract like EqualizerPresetTable. It should check that _id comes first with INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, that band has NOT NULL UNIQUE, and that level has DEFAULT 0. It should also check that a non-null tableName overrides the annotation's name.